The ad result's bitmap field is called `fallbackBitmap`, but it holds the main ad image: the banner draws it full-size and crops it into the icon, and the load handler swaps in freshly decoded images through it. The misleading name makes this code hard to follow. Rename it to say what it holds, with no change in behaviour.

`AdResult.fallbackBitmap` is the primary image slot. In the load handler, when frames arrive, the current bitmap moves to `lastBitmap` and the field is cleared. Otherwise the decoded `msg.obj` becomes the new value, and a null `msg.obj` reports failure 10. `MobWinBannerView` puts the field in a full-size ImageView for type 1, builds the icon from it, and recycles it on teardown. Nothing treats it as a fallback. I'll call it `imageBitmap`, which sits naturally beside `badgeBitmap`.

This is a pure rename. The field declaration, the handler, and every use in `MobWinBannerView` change together, and the null checks, the `lastBitmap` hand-off and the `recycle()` stay as they are. Any other references across the project, including anything that reads the field reflectively or by name, still need a search, or the build or those by-name reads break. No new test logic is needed. Existing tests should still show that the swap into `lastBitmap` happens, and that teardown nulls the field after recycling it.